The HTTP layer builds its GET and form-POST requests using bare numbers, 0 and 1, for the HTTP method. That is hard to read and easy to get wrong. The method should be stated by name, with request behaviour staying exactly the same.

In HttpManager, the GET path builds a StringRequest with a literal 0 as its first argument. FormPostRequest passes a literal 1 to its super constructor. Those integers are only meaningful as Volley's method codes, and a reader has to know that 0 means GET and 1 means POST. I'll pass Volley's Request.Method.GET and Request.Method.POST instead. Those are the library's own named constants for these codes, so the integers sent stay the same. I'd rather use them than add local constants to HttpManager, because a local copy could drift from the library and would leave two names for the same thing.

Both files need an import of com.android.volley.Request. StringRequest here is probably a project class in the same package, since none is imported. I still need to check that its constructor takes the method int straight through to Volley. The URL, tag, listeners and retry policy stay as they are. A test should confirm that the built requests report getMethod() as GET and POST respectively.